The Room query callable that maps catalog episode rows into ComicCatalogEpisodeDBean objects is hard to read and review. Its twenty column indexes are held in variables numbered one to twenty, and the fromDb flag goes through a variable named z. To check that a bean field reads the right column, a reader has to count back through the lookups. The names should say which column each index refers to and what the boolean holds. Behaviour must stay exactly as it is: the same columns, the same types, the same fromDb rule, and the same empty-list and closing behaviour.

Today the call method runs the query and looks up every column index once with getColumnIndexOrThrow, so a missing column fails with IllegalArgumentException before any row is mapped. It then walks the cursor and fills a new ComicCatalogEpisodeDBean per row, using getString, getInt or getLong for each field. The fromDb field comes from an integer, where nonzero means true, so 0 or NULL reads as false. The list is sized from getCount, so an empty result gives an empty list, and the cursor is closed before the list is returned.

Nothing here is functionally broken. The problem is legibility. The indexes are named columnIndexOrThrow through columnIndexOrThrow20, and the boolean is z. The one thing that could go wrong in this code is pairing a field with the wrong index, for example putting etag where memberOnlyToast should be, and numbered names make that mistake invisible. With names like etagColumn and memberOnlyToastColumn, each assignment line can be checked by eye.

I am only renaming. Each index becomes its column name plus "Column", matching the string passed to getColumnIndexOrThrow, and z becomes fromDb because it feeds the bean's fromDb field. I considered bigger restructurings. I could inline the boolean as a single comparison, or replace the per-field assignments with a helper or a column-name-driven mapping. I am not doing either. A pure rename cannot change what is read or in what order, which is the easiest kind of change to review. Any structural edit would reopen questions about the fromDb rule or the order of the lookup failures. The if/else on fromDb stays as it is. The existing comment already notes that it is reassigned every row, so no value leaks across rows.

For edge cases, the renamed variables must keep the same getter types. episodeOrder, pageCount, chargeType, serializeStatus, authStatus, episodeStatus, memberOnlyStatus, memberBenefitType and isMemberOnly stay ints. comicUpdateTime and lastUpdateTime stay longs. The strings stay strings. NULL in the fromDb column still yields false through getInt returning 0. The order of the lookups is unchanged, so the first missing column is still the one that throws. I also have to make sure no two indexes collapse into one name: there are twenty lookups and there must still be twenty distinct variables.

The same cleanup belongs in the sibling ComicCollectUpdateQueryCallable. There the comicId, latestEpisodeId and showNew indexes get descriptive names, and the local strings and boolean become comicId, latestEpisodeId and showNew. Its rule that only a stored 0, including NULL, turns showNew off stays as it is. Other generated DAO callables in the project probably use the same numbered naming and may deserve the same treatment, but that still needs a look.

A test should feed a cursor row with distinct values in every column and assert that each bean field equals its own column's value. That pins down the index-to-field mapping, which is the only place a rename could slip. The test should also cover fromDb with 0, 1, -1 and NULL, an empty cursor returning an empty list, a missing column throwing IllegalArgumentException, and the cursor being closed after the call.